Tests that need a client's session cookies have to rebuild them by hand: they send the sign-in request raw, then split and rejoin the Set-Cookie headers. The REST test client should hand back its own cookies, ready for a Cookie header, so such tests stay short and consistent.

The client is built around an HttpClient whose cookie handler is a CookieManager, so every cookie from a sign-in already sits in its cookie store. Today a test that wants to replay an old session into a fresh client, such as the single-sign-on expiry check, sends j_security_check itself and slices Set-Cookie values. That duplicates what the client does in login. I can instead read the store: cast http.cookieHandler() to CookieManager and join each HttpCookie's toString with "; ", which yields name=value pairs in Cookie-header form. orElseThrow is reasonable because the client always installs a handler.

Callers then use login, the new cookie accessor and fresh to send a request with an explicit Cookie header. The request-batch test can reuse AccessTest.assignments, which has to lose private. A test should pin down that cookies taken from one signed-in client, replayed on a new client after a later sign-in, get the 400 SESSION_EXPIRED response.